The city-choice fragment no longer builds against the shared list-binding and routing code. The item listener is created in a way that code no longer accepts, and the group id handed to the group-chat route may be null. Popular-city items should still bind, and tapping one should still open its group chat.

Today CityChoiceViewFragment builds each popular-city row with BindViewDataHolderBuilder. It passes an anonymous object that extends BindViewDataHolderListener<PopularCity, CommunityCityChoiceItemLayoutBinding> by calling its constructor. That type is now an interface, so the object has to implement it instead. The onBindViewHolder override stays as it is. I treat it as an interface rather than an abstract class with no state, so other screens can implement it the same way. Each of those other users will need the same change.

startGoToGroup currently takes a String? and passes it to Router.openGroupChat along with context. I make the parameter a non-null String, so a missing group id has to be dealt with where it is read rather than inside the router. Every caller of startGoToGroup still needs a look. Where a PopularCity's group id can be null, the caller should skip the navigation or guard it rather than force it. A check should confirm that the list still binds and that tapping a city with a valid group id opens that group's chat.